The monthly sleep chart shows the wrong hours and minutes in the label over a selected point, because the quarter-scaling is applied to the hour and minute parts separately. Tapping the chart also often picks the wrong bar when the view is not at the screen's left edge. Both need fixing so users see accurate sleep times.

When a point in series B is selected, the label takes dataFloatArrayB[posionB]/60 and scales that by 1/4. For the minutes it takes value % 60 and scales that by 1/4 as well. Scaling the remainder of the raw value does not give the remainder of the scaled value. The minute figure comes out wrong, and it can never exceed 14. The right approach is to scale the whole value by 1/4 once, cast it to int, and then split it into /60 and %60 on that single integer. That way the hours and minutes stay consistent. Since everything is integer-based, the minutes always fall between 0 and 59. The value passed to listener.onSelect stays the raw, unscaled value.

In onTouchEvent, ACTION_DOWN uses getRawX(), which is measured in screen coordinates. judgePosion probably compares x against circle positions in the view's local coordinates. So any left offset or padding of the parent shifts which bar gets selected. Switching to getX() uses view-local coordinates. The stray getRawY() call does nothing and can stay. A test should check that a raw value such as 500 minutes reads "2 : 5". It should also check that a tap inside an offset view selects the circle under the finger.